Several GUI test classes carry identical private helpers. The settings and launch tests each have their own loop that reads the device names out of the devices list. The radio and connection tests each repeat the lookup of the current station page and its text. When one copy drifts, the tests can disagree about what a screen shows. These reads belong in one place, so every test reads the device list and the station page the same way.

In the settings test, cars() gets the ListView with the devices_list id and walks its adapter from 0 to getCount(). For each row it builds the view with getView(i, null, list), finds the device_name TextView and collects the text. The launch test's listed() is the same line for line. The radio and connection tests each keep a private page(), which reads the pager's current item through ViewPagerAdapter.getPage, and a private text(id) that reads a TextView from that page. All of this sits in the subclasses of AppTestCase because nothing shared exists.

I am moving these into AppTestCase. listedDevices() returns the names shown by either the chooser's list or the pairing list, since both screens use the same ids. page() stays as it is. text becomes a static text(View parent, int id) that is not tied to the page, so listedDevices() can use it on each row, and the radio callers change to text(page(), id). Making text depend on page() would not work for list rows, so the explicit parent is the better shape.

In this file, both cars() calls become listedDevices(). The TextView, ArrayList and List imports are now unused and go. ListView stays, probably because pairFirstCar still uses it. The assertion on the two cars in order, "Golf VII" followed by the nameless car's address, must read exactly as before. That shows the shared helper returns the same strings in the same order as the old private copy.